Multipart uploads of a stored download with form data, resumed from the list, must send exactly the field section counted into the fixed streaming length. Today that section is built separately for counting and for writing, so the two can drift apart.

When `AppConfig.showHelpOnStart` is on, the upload path builds `head` from `DownloadHelper.multipartFields(download)` plus the boundary and disposition. Its length feeds the fixed streaming length. Later, when the output stream opens, it calls `multipartFields(download)` a second time and writes that result. The comment already warns that head and tail must match the body byte for byte. Yet the fields part is produced twice from the `download` object, and anything that affects that output between the two calls would make the declared length wrong. Keeping the two calls in step by hand is fragile.

I'll call `multipartFields` once, right after the connection opens, and use the same string for both `head` and the write. That keeps one source of truth without restructuring the head/tail logic. A test should store a download with `extraInfo`, reload the list, resume it, and assert that the uploaded body is the field part followed by the file bytes, byte for byte. To reuse that store-reload-resume sequence, I'll pull it into a shared test helper.